The stage fields that the quit-to-menu path resets have misleading names. "extraLives" does not seem to count lives, and "extra" says nothing about what it holds. Readers misjudge what the reset restores. I want names that say what each value means, with behaviour unchanged.

When the player dies and quits to the menu, DeathQuitToMenu zeroes several stage values: stage.extra, stage.extraLives, rectX, fullbar and Player.SCORE. The lives count is set separately, to 3 or 5 depending on ResourceManager.gameCompleted. So stage.extraLives probably does not track lives at all. From how it is used, it appears to count coins earned during a run, which is why it starts at zero on every new run. stage.extra is the value that pausing parks in stage.spare and resuming copies back, next to the scroll values. It probably acts as a background offset. I will rename them to coinsEarned and backgroundShift. The misspelled stage.rcket in ShooterCanvas becomes rocket in the same pass.

This is a pure rename, so every reset site has to move together. That covers the other quit-to-menu runnables, the level-start runnables, the shop play runnables, survival start, and the pause and resume code in ShooterCanvas, which also needs its comment updated. The compiler will flag any reference I miss. The only risk is a reference that goes through reflection or string names, and I still need to check for those. A test should confirm that after quitting to the menu both renamed fields are zero, the lives and bombs follow gameCompleted as before, and pausing then resuming restores backgroundShift unchanged.